PreviewFrame and the other two-argument lambdas in app.list are built on the unclear e5.i_2/d5.p_2 base, with a method named X and a t4.k_2.a return value. They should read as ordinary Kotlin function objects so callers and readers can follow them without decoding those names.

PreviewFrame is a singleton composable lambda. It casts its first argument to d0.g_2 and checks the low bits of $changed together with composer.w(). It either skips the body or calls SpacingCalculator.bottomBar(composer, 0), then returns t4.k_2.a. Its parent is e5.i_2, it implements d5.p_2, and it overrides X. Those names say nothing. The other lambda classes in the package (OptionalTabs, ActionRow, TitleText, ScrollToNextItem, SetInputAction and more) share this same shape, so I'm moving them all to the standard runtime types together rather than adding wrappers or aliases around the unclear ones.

For PreviewFrame that means extending kotlin.jvm.internal.Lambda, implementing Function2, renaming X to invoke and returning Unit.INSTANCE. The skip condition and the bottomBar call stay exactly as they are. Anything that still calls X directly, or checks for d5.p_2, needs a look so it goes through invoke. A test should confirm that invoking PreviewFrame with a non-skipping flag value still emits the bottom bar and returns Unit.INSTANCE.